On KitKat and later, resolving a file path from a content URI fails for ordinary MediaStore-style URIs that are not document URIs, because every URI on those versions is sent down the document-id route. Separately, when a query returns an empty cursor, the lookup reads from a cursor with no current row instead of reporting that nothing was found. Non-document URIs should resolve on every platform level, and an empty result should quietly return null, as the documentation promises.

Today getRealPathFromUri picks a strategy by SDK level alone: below HONEYCOMB it uses getPathFromQuery, below KITKAT getPathFromCursorLoader, and from KITKAT on getPathFromDocumentId for every URI. A plain content URI, such as one from a media picker that is not a documents-provider URI, has no document id to parse, so that route probably breaks for it on newer devices. The cursor-loader route already handles such URIs on earlier versions, so I want KitKat and above to fall back to it whenever DocumentsContract.isDocumentUri reports false. Adding that check to the existing KITKAT branch keeps a single dispatch and avoids duplicating the loader call in a new branch. The short-circuit matters: isDocumentUri only gets evaluated when sdk is at least KITKAT, which is where that API exists. The Javadoc needs a note that the CursorLoader is used for non-document URIs.

Both cursor helpers call moveToFirst and ignore its result, then read a column. On an empty cursor that read goes past the end instead of leaving path as null. I'll only read when moveToFirst returns true, and keep the cursor closed in every case. Tests should cover a non-document URI on KitKat and later taking the loader path, a document URI still taking the document-id path, and an empty cursor in each helper returning null.